The push-notification handling class no longer builds against the rest of the app. Several of the helpers it uses have been renamed or reshaped elsewhere: preference storage, the analytics facade, the deep-link event flows, a route singleton, and how the system notification service is obtained. It needs to compile again without changing what it does. The FCM token should still be stored under "fcm_token" before the callback runs. The "app_deep_link" analytics event should still be logged for every action. Each page or web link should still send the same navigation requests, in the same order.

Right now this class is written against APIs that have moved. The token callback writes "fcm_token" through a `prefs` member on `UserIdTracker.COMMON`, but the setter now lives on the object itself. `dispatchMessage` logs through `AnalyticsFacade.logEvent`, while the facade's method is `logAnalysis`, which is also what the ad stats tracker now calls. The routing code calls `emit` on the `DeepLinkHandler` flows. Those flows are `MutableStateFlow`s, and `emit` is a suspend function, so a plain non-suspending `dispatchMessage` cannot call it. The shop branch refers to `PurchaseRoute.instance`, but the singleton is exposed as `INSTANCE`. The channel setup assigns `getSystemService(NotificationManager::class.java)` straight to a non-null `NotificationManager`, and that result is nullable.

For the flows I could make `dispatchMessage` suspend or launch a coroutine around it. That would push a scope onto every caller and could change when navigation is requested relative to the analytics log. `tryEmit` on a `MutableStateFlow` always succeeds and just sets the value, so the call stays synchronous and keeps its ordering. `HomeScreen.instance` still goes to `actionEvents` before the tab goes to `sourceEvents`, and a web link still gets "http://" added when it doesn't start with "http". The flows in `DeepLinkHandler` are described as cleared by their consumers, so I'm relying on that. A `StateFlow` drops a value equal to its current one, so if a consumer ever fails to clear, a repeated "daily" push would not fire again. I'm not changing that here, but it's worth checking in the collectors. Unknown page names still emit nothing, and the listener null-check still returns before anything is logged.

For the notification manager, I'm asserting non-null with `!!` instead of adding a null branch. The system always provides this service, and quietly skipping channel creation would hide a real problem. The storage and analytics changes are pure renames that keep the same key and event name. The `bundleOf` contents stay the same.

Other call sites of the old `logEvent`, `prefs.putString` and `PurchaseRoute.instance` probably need the same treatment, so I'll search for them. A test should check several things. A "shop" page push should leave `PurchaseRoute.INSTANCE` in `actionEvents`. "library" should set both `HomeScreen.instance` and `HomeTab.Library`. A bare-domain web detail should come out with "http://" in front in `resultEvents`. An unknown page should leave the flows untouched. With no listener set, nothing should be logged.